When TTS plays sentences back to back with a gapless follow-on already queued on the platform player, the end of one sentence marks playback as stopped even though the next sentence has already begun. The queue then treats the player as idle and may start that next sentence again or lose track of it. Finishing one sentence should hand playback over smoothly to the pre-started one.

Right now both completion listeners, the streaming one and the one on the pre-armed next player, release the finished MediaPlayer, clear `current` if it matches, and set `speaking = false` before calling `queue.onPlayDone`. When `gaplessNext` holds a player the platform has already chained and started, that is wrong. `speaking` drops to false while audio is still coming out, `current` ends up null instead of pointing at the live player, and when the queue reaches that seq it probably plays it a second time. Nothing arms the sentence after it either.

I'll write one helper that both listeners call with their `myEpoch`. It takes `gaplessNext` and `gaplessNextSeq` and clears them. If nothing valid is attached (null player or negative seq), it sets `speaking = false` as before. Otherwise it keeps `speaking` as it is, makes the follow-on player `current`, and records its seq in `gaplessStarted` so the queue skips replaying it. It also posts `armNext` about 150 ms later, guarded so it only runs if the epoch still matches and `current` is still that player, so a stop or reset in between cancels it. I still need to check that the play path actually consults `gaplessStarted`. A test should finish sentence A with B chained and check that B is not replayed, `speaking` stays true, and C is armed. With nothing chained, `speaking` should become false.